The login screen's `rememberPassword` field is misnamed: it actually records whether the user has typed into the password field, not whether to remember the password. Readers of the login flow and the text-change callback get misled. Rename it so the name says what it tracks.

Right now `rememberPassword` in ICAFLoginActivity is set to true by the password field's `onTextChanged` callback in UiCallbackDispatcher on any edit. At login it is reassigned to whether the entered text differs from the "******" placeholder. When it is false, the code swaps in the cached "CacheMD5Password" in place of the hash of the placeholder. So the flag means "the password was edited". Nothing about it decides whether a password is stored. The name invites someone to wire it to a remember-me preference by mistake. I'll rename it to `passwordEdited` and leave the logic unchanged.

The field is public and written from another class, so the dispatcher's assignment and its doc comment have to change too. Other references, such as saves into PrefsStore, still need a project-wide search. Since this is a pure rename, a test should pin current behaviour. Submitting "******" unchanged uses the cached MD5. Submitting any other text hashes the typed password.